The user-license processing code opens its database connection inconsistently with the rest of the server. It pulls connection info and credentials from the request header, while other places that open a `Database` from a `DBReqHeader` are being brought to one common form. The license map it builds is also keyed by each license object's display name rather than its identifier. I want license allocation and the role-based lookups to open the database the same way as everywhere else, and to key allocations by object id.

In `UserLicenseProcessor` there are three places that read a `DBReqHeader` from the request stream and build a `Database`: the license-allocation update, the user-role delta handling, and the lookup of persons by `roleId`. Each passes `getConnectionInfo()`, `getMetaData()` and `getCredentials()`. Elsewhere the same construction is being moved to connection parameters, metadata and a timeout. `ConfigureServerProcessor` already passes a literal 600 in the third slot, so that slot is clearly a timeout and not credentials. I'll use `getConnParam()`, `getMetaData()` and `getTimeout()` here too, rather than keeping a local variant, so every caller builds `Database` from the header the same way. `DBSchema` and `ConfigureServerProcessor` get the same treatment. Any remaining callers of the old accessors still need a check before those accessors can be considered unused.

Separately, the loop over `LicenseObject.objects` puts an entry into `licObj` only when `allocations[idx] > 0`, keyed by `getName()`. A name can probably change with localisation or configuration, while the id is stable. So I'll key by `getObjectId()` and leave the positive-only condition and the string value as they are. Whatever reads `licObj` probably still looks entries up by name and will need to switch to ids; I'll look at that. A test should check two things. First, that the keys are object ids and that zero allocations produce no entry. Second, that each of the three request paths opens its database with the header's connection parameters, metadata and timeout.